When a customer id is blank, the account screen asks for login, but the loading indicator stays on because nothing ever turns it off. Separately, the formatted address can begin with a stray ", " when earlier parts are empty. Both should display cleanly.

In fetchCustomer, setLoading(true) is called before the isBlank(customerId) check. The comment says only the fetch callbacks turn loading off. On the blank-id path no fetch runs and showLoginRequired is the only call, so the spinner never clears. The simplest fix is to move setLoading(true) into the else branch, just before CustomerRequests.fetchCustomer. I prefer that to calling setLoading(false) in the blank branch, which would flash the spinner on and then off. I'll update the comment to match.

In the address builder, line2, city and postcode each append ", " without checking whether anything came before. An empty leading part therefore leaves a leading comma. Guarding each separator with addressText.length() > 0 fixes that. Tests should check that a blank id triggers showLoginRequired and never setLoading(true), and that an address with an empty first line starts with line2 or city, with no comma in front.